The test for declining a Bitbucket Server pull request from the log's branch list accepts either a "Reject" or a "Retract" action, whichever shows up first. That hides which label the menu actually offers. The test should require "Retract Pull Request" specifically and use that name in its own name and comment. Then a regression to the wrong label, or a missing action, fails instead of passing.

Right now rejectPullRequestDeclinesItOnBitbucketServerWithItsComment loops over both "Reject" and "Retract" for each item of each branch entry. It stops at the first label that populate accepts and stores it in a one-element array, label. Later it builds the dialog title as label[0] + " Pull Request" and chooses label[0] from the menu. The test passes no matter which label the UI shows. So it cannot catch the menu switching labels, or showing the wrong one for this scenario, where our own pull request is being declined and "Retract" is the expected action.

I'll narrow the polling condition to populate(log, menu, item, "Retract") only. Then I can drop the label holder and hard-code "Retract Pull Request" in write and "Retract" in choose. I'll rename the method to retractPullRequestDeclinesItOnBitbucketServerWithItsComment and reword the comment to match. The tail of the test stays the same: the HTTP check that the pull request gets declined with "not now, sorry" among its comments. One risk: if this fixture actually yields "Reject", runUntil now keeps polling instead of passing. That is the intended stricter behaviour. The test pins down that the Retract entry appears and that its dialog carries the typed comment through to the decline.